Two problems in the corn game. When the countdown ends, it opens the results screen but stays alive underneath, unlike what a finished game should do. And if the player taps another tile just after answering the last correct one, while the board is sliding away, the next round can come out wrong: the board may be rebuilt twice, leaving duplicate tiles or highlights. The game should close when it hands over to the results screen. A tap during the transition should not disturb the next round.

The existing corn test answers every correct tile with device.click and then checks the round state. It expects userAnswerRighjtNum to equal the number of correct tiles, ThisRightNum to be reset to 0, and a fresh view at id 10. The timeout test checks that WonderfulActivity is in front and what was saved in the preferences. It never checks whether the game activity went away, so a game that launches the results screen without finishing itself passes. The same gap exists in the wheat, milk, carrot and chicken tests, and all of them get the isFinishing assertion. For corn, the code that ends the game probably starts the results activity without calling finish, as the wheat game's functionKey did, and that needs a look.

The harder case is the transition. device.click probably lets the looper settle between taps, so it cannot put a tap inside the slide. I click all but the last correct tile normally. Then I call performClick on the last correct tile and at once on a spare tile. The spare is the first id from 10 upward that is neither a correct tile nor `other`. If a tile click during the slide is still handled, it probably counts as an answer or starts a second rebuild. The fix in the game should ignore tile input until the new board is in place, instead of trying to undo a second rebuild afterwards.

After 1.5 s the test walks the board's children. It should find exactly 50 tiles with ids from 10 up to 59 and exactly one highlight with id 89, which shows the board was built once. The checks on the answer count, ThisRightNum, the positions of 9 and 90, and focus on 10 stay as they are.